Order items (ItemPedido) have no place to hold the broken-down values that fiscal documents now need. These are the freight, discount, accessory-expense and insurance amounts, each both as entered on the item and as prorated from the order. They also include the promotional discount and the "tax discount" figures: percentage, unit value, gross total and net total. Invoice items are gaining similar breakdowns, so an order cannot carry these values through to its invoice, and reports cannot show them. The order item should store and expose all of them. New items should start at zero, not null.

Right now ItemPedido carries a long list of mapped amounts, percentages and flags, ending with tipoTabPreco and dataAtualizacao. There is a comment in the class saying that many numeric columns are NOT NULL, so every amount and percentage starts at a value instead of null. Nothing on the item separates freight, discount, accessory expenses or insurance into a part typed on the item and a part prorated from the header. There is also nowhere to record a promotional discount or the tax-discount ("desc trib") values.

I need these because the invoice side is getting the same split. ItemNotaFiscalPropria gains valorFreteItemInf, valorFreteRateado, valorDescontoItemInf, valorDescontoRateado, valorDespAcessItemInf, valorDespAcessRateado, valorSeguroItemInf and valorSeguroRateado. ItemNotaTerceiros gains the flags that decide whether these values are per-item. When an order becomes an invoice, the per-item and prorated values should come across directly instead of being recomputed from totals. That only works if the order item holds them too. The tax-discount fields (percDescTrib, valorDescontoTrib, valorUnitarioDescTrib, valorTotalBrutoDescTrib, valorTotalDescTrib) and valorDescontoPromocional are order-specific additions.

I'll add them the way the class already does things: a private Double field set to 0.0, and a property getter carrying @Column and @DinamycReportMethods. The same getter-level annotation style appears in the invoice entities. I'll use the same column names as the invoice items where the concept matches, such as VALOR_FRETE_ITEM_INF and VALOR_DESCONTO_RATEADO, so the mapping stays easy to follow across tables. For scale, I'll use precision 15, scale 2 on all of them. That is fine for money. For percDescTrib and the unit value, two decimals may be tight if percentages or unit prices elsewhere use more. I should check how the existing percentage and unit-price columns are declared before I settle on this. I'm not grouping the values into an embedded component, because the rest of the class is flat and reports pick up flat getters.

The columns need to exist in the database. A migration or schema script has to add them to the order item table, probably with a default of 0, so rows already there don't come back as null. The zero initializer only covers new objects. Rows loaded from existing data will still set the fields to null through the setters unless the database fills them. Any code that sums these fields should guard against null until the data is backfilled. I also need to find the order-to-invoice conversion and the order-copy logic, so they carry the new values across. Otherwise the fields will sit unused.

The setters take whatever they are given, including null, in the same way as the existing setters. I'm keeping that behaviour for consistency instead of coercing to zero here. The tax-discount totals depend on quantity and the unit value, and they are stored values, not calculated inside the entity. Whatever fills them has to keep them consistent.

A test should check several things. A new ItemPedido returns 0.0 from every new getter. Each getter is mapped to the column name I expect. The report annotation exposes each new value under its label. A save-and-reload round trip through Hibernate should keep nonzero values at two decimals. It should also show how a legacy row without the columns populated behaves once the migration has run.